Several activities, LeadListActivity among them, declare their viewModelStoreOwner and fragmentFactory overrides with types whose names, r_2 and q0_2, are unclear. They should use the real AndroidX lifecycle types so the code reads clearly and follows the standard API.

In LeadListActivity, viewModelStoreOwner is typed as r_2, imported from androidx.lifecycle, and fragmentFactory is typed as the fully qualified androidx.lifecycle.q0_2. Both getters return this. BaseActivity declares these open properties with the same unclear types, so every subclass has to repeat them. From how they are used, r_2 is probably ViewModelStoreOwner and q0_2 is probably LifecycleOwner. I will make that concrete by switching to ViewModelStoreOwner and androidx.lifecycle.LifecycleOwner. This needs no runtime change, because the activity already satisfies both interfaces.

An override's type has to be the parent's declared type or a subtype of it. So BaseActivity, UserListActivity and the other lead activities have to change together, and so does the Java getter pair in BrickWallActivity. Any other subclass of BaseActivity or BaseActivity2 still needs a look. The fragmentFactory name stays as it is, even though it now holds a LifecycleOwner, to keep the scope small. A compile of the whole module is the real test. A small check that viewModelStoreOwner and fragmentFactory still return the activity would pin down the behaviour.